Several wallet amount fields crash when the text is not a number, for example a lone "." typed as the first keystroke of a decimal. This affects the BUSD withdrawal form, the balance withdrawal form and the consignment fee calculator. Each form should stay open and show a sensible value (unchanged figures, or a zero fee) instead of throwing. On the BUSD form, an amount typed before the chain's fee has loaded should produce the correct receivable once the fee arrives. Tests should cover these cases so they do not break again.

The amount handlers parse the typed text with Double.parseDouble and nothing guards it. In BusdWithdrawPresenter, both the amount-change path and submitWithdraw parse the text directly. So does the sale-price path in WalletCalculateActivity. Text such as "." is not empty, so it passes the existing TextUtils.isEmpty check and then throws NumberFormatException. That can happen in the middle of a keystroke and take the screen down.

I will catch NumberFormatException at each parse and pick a result that fits that spot. The calculator returns early and leaves its figures unchanged. The BUSD amount handler clears the shown amount and returns. submitWithdraw treats the text as 0, so the minimum-amount toast appears instead of a crash. I could instead filter or validate what the EditText accepts, but a partial decimal is a normal state while someone is typing. Handling it where the value is used keeps the change small and matches the early returns already in these methods.

Most of the work in this file is the tests. The BUSD case needs an amount typed before the fee arrives. With clickOpen, the activity would already be resumed and the fee request probably already made. So I will click the withdraw button and build WalletBUSDWithdrawActivity myself from next() with Robolectric.buildActivity. I create it, type "3", and only then start, postCreate, resume and make it visible. After waiting for the fee text, I expect "1.0 BUSD" as the fee and "2.0BUSD" as the receivable. That pins down that the pending amount is recomputed once the fee is known.

Next, typing "." must not crash, and the receivable should still read "2.0BUSD". I still need to check whether the type helper replaces or appends text, because that decides which string the presenter actually parses. On the balance form, after max fills "2000.0", typing "." should give a fee of "0.0". Then "100" should still give 0.6 and 99.4, which shows the form recovers after bad input. The calculator test in WalletProductJobsTest checks "." the same way and then retypes "200" before submitting.